Tapping Change on a recipe ingredient currently navigates to a full-screen change destination, replacing the recipe screen. It should instead open as a bottom sheet over the recipe, so the user picks an alternative in place and the chosen product replaces the ingredient and its price.

ChangeProductComposableDestination, a TypedDestinationSpec with route "$baseRoute/{productToBeChanged}?screenName={screenName}", declares its style as DestinationStyle.Default. That makes it an ordinary composable destination, so opening it covers the recipe screen. The intended behaviour is a sheet that sits over the opening screen and collects the chosen alternative while it shows. The route and arguments can stay as they are. Only the style needs to change, to DestinationStyleBottomSheet, which needs its import from the compose-destinations bottomsheet spec package. I'm choosing that over building a sheet by hand inside the recipe screen.

This probably depends on the bottomsheet module being a dependency and on a bottom-sheet navigator host being set up around the nav graph. I still need to check both, along with how the selection is returned to the recipe. A Robolectric test should pin the behaviour down. It opens recipe 2 and taps Change. It then checks that "Switch product" appears with both "Tortillas 8 pcs" and "Sourdough bread". After tapping Sourdough bread, the sheet should close, the tortillas should be gone, and the price should read "142,40 kr". Finally, adding the recipe to the cart should put in 301 and not 302.